Utils.md5 drops the leading zero of any byte below 0x10, so it can return a string shorter than 32 characters that does not match the standard MD5 hex digest. Utils.restartApplication also does nothing unless more than one activity is tracked. With a single activity it should still restart.

Utils.md5 builds its string by appending Integer.toHexString(b & 0xFF) for each byte. Any byte below 0x10 comes out as one character. The result can therefore be shorter than 32 characters, and it differs from what every other MD5 tool produces. Since the image loader names cache files after this digest, two different digests could in principle collide once their zeros are gone. Formatting each byte with "%02x" always gives two characters. A test should check that the empty string hashes to d41d8cd98f00b204e9800998ecf8427e.

restartApplication only acts when ActivityStackManager.getInstance().size() > 1. The common case of exactly one tracked activity is therefore ignored. Changing the guard to > 0 keeps the no-activity case as a no-op and covers the single-activity case. I'll update the comment to match. SoapNetworkManager has its own restartApplication with the same guard and needs the same change.